Car images in the refuelling screens are loaded over plain http even when the backend supplies an https URL. Every adapter rewrites "https" to "http" anywhere in the string, so a secure image URL is downgraded, and any path that happens to contain the text "https" is corrupted as well. Images should load with exactly the URL and scheme the backend provides, across the order lists of both the refuelling and rent-refuelling flows, including the all-orders, unchecked, confirm and checked tabs.

Today each list adapter that shows a car thumbnail, such as MyOrderAdapter, CheckedAdapter, UncheckedOrderAdapter and FinishedOrderAdapter, calls replace("https", "http") on the image URL before giving it to Glide. That is a plain substring replace, so it changes the scheme and also any occurrence inside the host or path. The fix is to pass the URL through unchanged. A scheme-only rewrite is an option, but the point is that the backend's scheme should be kept. The empty and "null" checks that fall back to the default car icon, and the placeholder and error drawables, stay as they are. Other adapters in the project may do the same rewrite, so I still need to look for it elsewhere.

To test this I need to see what Glide is actually asked to load. I'll add a helper that sets each order's carBaseDTO image field to an https URL on a closed local port, so the fetch fails immediately, and registers a GlideUrl loader that records every requested URL and then hands off to the normal HttpUrlGlideUrlLoader. A second helper binds every row of a ListView, because rows are only bound by getView.

For the rent activity, the test binds rows on the first page, then on the review page's confirm and checked children, which are reached through the guide tabs. It checks that a known order's https URL appears among the recorded URLs and that every recorded URL still begins with the secure prefix. That way an http rewrite anywhere causes a failure.